When a returning signed-in user opens the app, the account state that was stored locally is what they keep seeing. Their user info, followed sections, magazines and server-driven experiment settings are not fetched again when the app comes to the foreground. The app should refresh the signed-in user from the server whenever it returns to the foreground, so that the content and settings shown stay current.

Today nothing re-pulls a signed-in user when the app is foregrounded. In FlipboardManager, the ActivityTracker's onActivityStarted and onActivityStopped do nothing, so the registered user goes unrefreshed until something else triggers a sync. I will count started activities in ActivityTracker and refresh only when the count goes from zero to one, so a foreground transition refreshes once rather than on every activity start. On stop, the count is clamped at zero so it cannot go negative.

The refresh skips users who are not signed in. If lastInfoRequest falls within the config's AutomaticReloadMinimumTimeIntervalAway, it only syncs and refreshes the unread count. Otherwise it fetches magazines and then user info, and syncs in both the success and the failure callback. In setUser, the old user's release becomes a background deferred sync, so switching users does not block. That part still needs a look to confirm that nothing depends on the old user being released synchronously.

The test registers user 1001, launches, and lets background work settle. It then checks four things: the user has a Flipboard account, the technology and science topic sections exist, magazine 600 exists, and experiment 78 is turned on by the server data. The experiment flag starts out false.